The helper that reads a JSON file out of the app's assets never closes the asset stream it opens. This happens both after a successful read and when an exception is thrown. Every call therefore leaks a stream. The stream should always be released, whether or not the read succeeds.

Right now getJsonFromFile opens the asset with mContext.getAssets().open(jsonName) into a local declared inside the try block. It wraps that stream in an InputStreamReader with UTF-8 and a BufferedReader, reads, and returns. Nothing ever closes the InputStream. On a normal return it is left open. When an exception is caught and printed, the method falls through to return null, again with the stream still open. Because the variable is scoped to the try, a finally block cannot reach it as things stand.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block can close it if it isn't null. The null check covers the case where open itself throws. A failure inside close is caught and ignored so it doesn't override the method's own result. Closing the underlying stream is enough, because the readers only wrap it. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level allows it, and that still needs a check. A test should show that the stream is closed both after a successful read and after a read that throws.